When a Tidal access token expires, the app has no way to renew it with the stored refresh token, so playback and requests fail until the user signs in again. The token endpoint should be defined alongside the other Tidal addresses, and this code should compile against the relocated preset utilities.

TidalUrls already centralises Tidal addresses. The method above the insertion point assembles a URL in a builder, logs it with "url = " under the LPMSTidal tag, and returns it. What it lacks is the OAuth token endpoint. The app's new refresh listener posts a refresh_token grant and needs somewhere to get that address. I am adding a static getTokenUrl next to the other builders rather than hard-coding the string in the listener. That keeps every Tidal endpoint in one class, and the app side stays free of URL literals. It takes no parameters because the endpoint is fixed.

Separately, ConsoleLog and GsonUtil now live under com.musicapp.preset.util instead of com.sdk.preset.util. I switch both imports so the file still builds. Other callers of these utilities probably need the same switch, which is worth checking across the module. A test should check that getTokenUrl returns the expected constant endpoint. It should also confirm the refresh flow sends its form post to that endpoint.